In a zone's settings, the search engine list does not present its engines correctly: rows do not carry the engine's name in their accessible label, and choosing an engine is unreliable. Each row should be named after its engine, and tapping one should make it the zone's search engine.

SelectorWidget passes its values to SelectVpnLocationWidget by position: modifier, title, subtitle, description, selected, enabled, highlighted, color, rippleTheme, badge, icon, then the click lambda. The comment above the call assumes the callee's order matches this, but the callee's parameters are countryCode, locationName, fallbackDescription, isFastest, isSelected, labelColor, rippleTheme, flagRes, iconRes and onClick. So values land in the wrong slots. The title becomes a country code, and the flags and resources shift. That probably explains the missing engine names. Reordering the positional arguments would break again the next time the signature changes, so I name every argument. I map title to locationName, subtitle to countryCode, highlighted to isFastest, selected to isSelected, badge to flagRes and icon to iconRes, and I rewrite the comment to match. The call no longer passes enabled, and whether the callee has any equivalent still needs a look.

A test should open the zone's search engine list and run the measure and layout pass before it reads what is shown. It should find a row labelled with acc_bvpn_location and Bing's name, and click that row. Then it should assert that the zone's searchEngineId becomes Bing's, and that Bing's name is shown afterwards.